The push settings backend test stops once the notifications screen reads the server's values back. It never checks what happens when a user turns chat pushes on and opens the chat push type row. That row should open a bottom sheet for picking the push type. The sheet's apply button should carry its proper label from the string resources. Without a test, a broken or unlabelled sheet goes unnoticed. The test should extend the existing flow so that it covers turning chat pushes on and opening that sheet.

The test starts from a saved session and logs in with the PIN. It opens the notifications screen from the profile tab and checks that the switches match the server's pushSettings. It then turns the trading switch off and confirms the server keeps it. After going back and reopening the screen, it asserts the three switches read false, true, false, so chat is still off at that point. Nothing yet touches the chat push type row or the sheet it opens.

I'll continue in the same test rather than start a new one, because the screen is already open with chat off. I tap the DesignCheckableField at R.id.chat_check. Before touching the dependent row I wait on the backend until the settings' "chat" boolean is true, then idle the main looper so the UI has caught up. The row block_type_chat_push probably only responds once chat is enabled, so ordering matters. After the tap the dialog is shown asynchronously. I poll the activity's fragments for a TypeChatPushDialog and take its window's decorView with waitFor, not assuming it appears at once. I need to import TypeChatPushDialog.

The assertion compares the apply_button text with R.string.profile_chat_push_apply. That pins both that the sheet opens and that its button carries the resource label. I'll also extend the class doc to mention it. The profile tab test gets a similar labelling check on the entrance rows.